The Robolectric UI tests press buttons and layouts by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is not shown. So the tests can pass while the screen is broken for users. Taps on the main action views in these flows (select other traffic, replace, complete, popup confirm, next step, send journey, settings radios) should behave like a real user tap, and a test should fail when the view could not actually be tapped.

Today the traffic info test drives its flows by calling performClick on views it finds by id. It does this for trafficDetailsSelectOtherBtn, the filter and sort layouts in ChoiceOtherTrafficActivityCommon, trafficDetailsReplaceBtn, and trafficInfoComplete. The other suites do the same with the popup confirm buttons (actPopuSure), the next-step buttons, travelCustomSendJourney, and the setting radios. performClick only asks whether a listener is set. It does not check visibility, enabled state, or whether an ancestor is shown. So if a layout change hides the "replace" button or disables "complete", these tests still pass, because they never act the way a finger would.

AppTestSupport already gathers shared helpers: run, waitUntil, visibleTexts, signInWithWechat. A tap helper belongs there too, so every suite gets the same rule. My plan is for it to check that the view exists, is shown along its whole parent chain, is enabled, and is clickable before it clicks. If any check fails, it should fail with a message that names the view, not silently fire the listener. visibleTexts already shows the suite cares about what the user can see, and this applies the same idea to clicks. I prefer one helper over asserting isShown and isEnabled inline at each call site. Inline checks would scatter across every test file and would be easy to forget on the next call.

It could be argued that sending real touch events through dispatchTouchEvent is more faithful. Under Robolectric, though, views often have no real size or position, so touch coordinates are unreliable. Checking state and then clicking is the sturdier form. Whether the helper also needs to idle the main looper after the click still needs a look. For now I keep the explicit run and waitUntil calls the tests already make after taps.

Not every performClick becomes a tap. filter.findViewById(R.id.trafficFilterSure) sits in a popup from popup(). The cell checkmarks and themeChoiceExperience in the themes test, and the row clicks in the journey settings test, are also left alone for now. Those views may live in popup windows or adapter cells whose shown state under Robolectric is unclear, and they still need a look before converting. performItemClick on list views stays as it is, since it is a different path. The flows that then read getNextStartedActivityForResult, ShadowDialog.getLatestDialog, or the toast text should work exactly as before.

Edge cases for the helper: findViewById returning null should fail clearly, not with a bare NullPointerException. A view that is VISIBLE but has a GONE parent must count as untappable. A disabled button should be reported, not clicked. One case needs care: the past-date check in MakeJourneyTest taps actPopuSure and expects the activity to stay open with a dialog showing. The button must therefore be tappable even when the choice is invalid. The refusal happens in the activity logic, not through a disabled button, and the helper must not hide that.

To pin this down, each converted test should still pass unchanged: the train swap to RW143, the late-arrival warning dialog, the rail-plus-air route, the plane-hotel booking, and the custom service request. A small check of the helper itself is also worth adding. It should throw for a hidden view, for a view under a hidden parent, and for a disabled view, and it should fire the listener exactly once for a normal visible button.